The screens built on the shared title and loading activity base each give the same steps different names. The data-loading hook is variously called loadNotices, loadContent, onPrepareData, onSetupComplete or onInitComplete. Clearing the loading indicator is likewise spread over onContentLoaded, completeContentSetup, hideProgress and refreshViews. Screens should use one consistent lifecycle vocabulary so the base class contract is clear and new screens follow it easily.

In the notice list, onCreate ends by calling loadNotices. That method overrides a base hook and fetches through PPCore.getInstance().listNotices. Once the notices are bound it calls notifyDataSetChanged and then onContentLoaded. The other screens override the same kind of hook under different names, and they end loading with their own calls. That mismatch is the problem. I am renaming the hook to loadData and the end-of-load call to hideLoading. The base class probably declares these, since PPMessageList turns its private hideLoading and showLoading into public overrides.

I am not adding alias methods that forward to the old names. That would keep the inconsistency alive. So every subclass, including ones I have not opened yet, must switch to loadData, or its final or @Override declarations will stop compiling. A build of all activities should confirm that no old name remains. A test should check that the notice list calls loadData once from onCreate and that the loading view is gone after notices are shown.